ResourceHelper stores its preferences, restore blocks, header text and token/marker tables in generic Object fields with misleading names such as keyProvider and timeProvider. Every user must cast them, and a wrongly typed assignment fails only at runtime with a ClassCastException. The fields should have meaningful names and real types.

Right now the restore path in DialogClickListener reaches the editor by casting keyProvider to SharedPreferences. It reaches the block text by casting timeProvider to a HashMap. The names say nothing about the contents, and the class comment admits that a field of the wrong type throws at the cast. I am giving five of the six fields real types and names: prefs, blocks, text, tokens and markers. Then the casts go away and the compiler checks the assignments. contextProvider stays a plain Object, because buildBackup() expects a Context in it while a restore stores its verification map there. Typing it would mean splitting that double role, which is a bigger change.

Every writer and reader of the renamed fields has to move together. That covers MainActivity.createBackupHelper, BackupDialogListener's restore setup and token expansion loop, and buildBackup, extractTag and getBuffer in ResourceHelper. Other users of the old names still need a look. blocks is a raw HashMap, so its get() still returns Object and the String cast stays. Behaviour should not change. A backup-then-restore round trip test should show the same preferences written back, with the first line of each verified block still skipped.